In the committee members and donors lists, the scroll-to-top button behaves backwards. Scrolling down hides it and scrolling back up brings it back. It should appear once the user has scrolled down, when jumping to the top is useful, and go away on scrolling back up.

Both CommitteeMemberAdapter and DonorAdapter have scroll listeners that toggle img_scroll_to_top once scrolledDistance passes HIDE_THRESHOLD in one direction. When the distance exceeds the threshold while controlsVisible is set, the button is set to GONE even as it animates to translationY(0). Past the negative threshold it is set to VISIBLE while sliding off by its height plus its bottom margin. The visibility calls are simply swapped relative to the animations. I can swap the two setVisibility calls, keep the listener structure, and update the comment in both adapters so they stay in step. The naming of controlsVisible now reads oddly against what it tracks. I won't rework it here, but it probably deserves a look.

The existing test, scrollingBackUpShowsTheButtonThatScrollsToTheTop, scrolls 40, 40, -30, -30 and relies on the old order. I'll rename it to scrollingDownShowsTheButtonThatScrollsToTheTop and scroll only downward by 40 twice. The test should still confirm the button is shown after scrolling down and that it returns the list to the top, for both the committee and donor lists.